Server selection sometimes picks the IPv4 server even on networks that support IPv6. The IPv6 check runs in the background, and its result can be read before the check has finished. The chosen server should always reflect the real outcome of the IPv6 test, both on first lookup and when the address is fetched again.

In `getIp()`, and again in the second spot that repeats the lookup after a sleep, a background thread sets `ipv6Support = ServerUtil.ipv6Test()` while the outer thread calls `ServerUtil.getAddress()`. It then reads `ipv6Support` straight away to choose between "ipv6-new" and "ipv4-new". Nothing orders the two threads, so if the address fetch returns first, the flag still holds its old value (probably false at first). The server is then decided by timing and not by the test.

My fix is to keep a reference to the test thread and `join()` it after the address fetch, just before the choice. The test and the fetch still run in parallel, so the total wait is the longer of the two, not their sum. Running the test inline before the fetch would be simpler but would lose that overlap. Join also gives visibility: the write to `ipv6Support` is seen by the joining thread. `join()` can throw `InterruptedException`. I need to check that the surrounding try's catch covers it. Both copies need the same change. A test should make `getAddress` return quickly and `ipv6Test` slowly with true, then assert that `server` is the IPv6 entry.